The document viewer has no way to read a document aloud. Users want to hear it spoken sentence by sentence, either from the beginning or from the cursor, and to step forward, step back, pause and play with on-screen controls. Speech should stop when the viewer goes to the background and pick up again when the viewer returns, so it does not keep talking while the app is hidden.

Today the viewer base class only wires up its ribbon provider, surface view and find/replace handling, so there is no entry point for speech. The text-to-speech panel in the word controls package already handles the mode menu (forward, backward, pause, play) and the wake lock. That means the viewer only needs to create the panel, show it, initialize it and hand it back. I am adding startReadAloud(boolean fromCursor) for that. It stores the panel in a field and returns it, so callers and tests can drive the menu. Putting this in the base class lets every viewer subclass get it, rather than each one building its own panel.

Lifecycle is the real edge case. If the activity pauses mid-sentence, speech has to stop, and on resume it should continue. I override onPause and onResume and forward to the panel. Both calls are guarded by a null check and isTTSMode(), so a viewer that never started reading, or that has already left TTS mode, does nothing. This follows the same pattern the text editor uses with its mTTSMode flag. A test should open a three-sentence document, start reading from the start, and check:
- the first sentence is spoken and the wake lock is held;
- forward and backward move between sentences;
- pause stops speech and shows play;
- an activity pause stops speech, and resume restarts at the interrupted sentence and then continues to the next.